The comments-connection adapter for the new-story subscription no longer matches the OnNewStorySubscription model. It still refers to CommentsPageInfo and a list of nullable CommentsEdge entries, while the model now names these PageInfo and CommentEdge and declares edges as a list of non-null entries. As a result the adapter package does not build against the model. I want this adapter to produce and serialize the model's current types, with edges treated as non-null entries, so that the subscription can be parsed and written again.

Today fromJson keeps its partial results in variables typed as OnNewStorySubscription.CommentsPageInfo and List<CommentsEdge?>. It reads edges through CursorEdgeAdapter2.obj().nullable().list(), and toJson uses the same chain. That chain accepts a list such as [edge, null] and rejects a null list. The model's field types have changed, so these declarations no longer line up. I need to retype the locals to PageInfo and List<CommentEdge>. I also need to drop the nullable() wrapper on both the read and the write path, so the element type matches the model's non-null entries. Keeping the wrapper and mapping nulls away afterwards would hide a mismatch with the schema, even though the write side would type-check against List<CommentEdge>. The sibling adapters are making the same shift in their lists, for example avatarPhotos in ProfileAdapter and UserAdapter3.

I am also adding the com.apollographql.apollo3.api.json.JsonWriter import. The sibling adapters have moved to that writer, and this file's toJson signature probably relies on the short name. The comment above the edges branch still describes the nullable().list() order, so I should review it, because it no longer matches what the branch does.

There is one behavioural edge. A response with a null inside edges no longer parses, because the object adapter will meet a null it does not accept. A missing or null edges list is rejected as before. A test should confirm that a normal connection round-trips through fromJson and toJson with keys in RESPONSE_NAMES order. It should also confirm that [edge, null] now fails.